The praise-sync event carries a moment's ID in a field called `userId`, and its count and praise flag are called `count` and `enabled`. Readers comparing moment IDs against a "user" ID get confused. The fields should be named for what they hold, and every subscriber should still behave exactly as before.

Today FollowedFragment's praise handler walks the adapter items, skips nulls, and compares each item's `momentID` against `praiseEvent.userId`. When the stored `hasPraised` and `praiseCount` differ from the event's `enabled` and `count`, it copies them over, calls `notifyItemChanged(i + 1)`, and breaks. The logic is right. The names are the problem: `SyncPraiseEvent.userId` actually holds a moment ID, so the comparison reads like a bug. The class comment also notes that the three fields are independent public fields.

I'm renaming the fields to `momentId`, `praiseCount` and `praised`, along with the constructor parameters. I considered adding accessors or leaving an alias, but a plain rename keeps the event simple and lets the compiler find every use. Those uses are in FollowedFragment, NewestFragment, RecommendFragment, NearbyMomentActivity, UserInfoFragment, MyMomentActivity and MomentDetailActivity, and each subscriber needs only matching field names. Whoever constructs the event probably needs a look to confirm the arguments go in the order ID, count, flag. A test should post an event for one moment and check that only that row updates and is rebound at `i + 1`. It should also check that an identical event causes no rebind.